Replacing a resource by UID in the data manager doesn't reliably hit the right entry. For RAW, XREF and XREF_HISTORY, it overwrites whatever the first base object holds, whatever its UID. For dependent objects it gives up after the first base object's list. Separately, the resources collected for a non-global group leave out the group's own resources and include only its parents'. Replacements should land on the entry whose UID matches, and group resource sets should be complete.

In the replace loop over base objects, the branch for RAW, XREF and XREF_HISTORY (and the type just above them) puts newResource under type.toString() in the first base object reached and returns without looking at the UID. With several base objects, that overwrites the wrong one. The fix is to read the current ResourceDataObject under that key and replace it only when it is non-null and its getResourceUid() equals uid. Otherwise the loop goes on to the next base object. The null check matters because a base object may have no entry of that type. The DEPENDENT_OBJECT branch has the same flaw. It scans one base object's dependent list, and when nothing matches it returns, so later base objects are never searched. Using continue instead of that return keeps the matching logic as it is and fixes only the early exit. I'd keep the loop rather than build a UID index, since that is a larger change.

In the group resource lookup, a non-global group only gets getSamResourcesForAllParents, so the group's own getResources() are missing. I'll add those to the set first. Tests should check that a replacement targets the second base object when its UID matches, that no base object is changed when no UID matches, and that a group's resource set includes its own resources as well as its inherited ones.